On the reward offer screen, every reload of the offer list (pull to refresh, or a reload after an error) adds another tap handler to the list. After a few reloads, one tap on an offer runs the tap action several times. Separately, when the user leaves the screen while a network request is still in flight, the reply can arrive after the fragment has no activity. The callbacks then work with a null activity and can crash the app. One tap should act once, no matter how many reloads happened, and late replies should do nothing once the screen is gone.

Right now, the success path of the offer list request notifies the adapter, sets it on recList, and then calls addOnItemTouchListener with a fresh anonymous RecyclerItemClickListener. Nothing ever removes the earlier one. RecyclerView keeps every item touch listener it has been given. After N loads, one tap fires onItemClick N times, which can run the redeem flow more than once for a single press.

The fix I want is to keep a reference to the current listener in a field, itemClickListener. Before building a new listener on each load, I remove the old one with removeOnItemTouchListener. On the first load the field is null. I still need to confirm that removing null is harmless in the RecyclerView version the project uses. I believe it just finds nothing to remove. I could instead add the listener once in onCreateView. But the listener closes over state from the response handler, so swapping it per load is the smaller change and keeps the click logic where it is.

The second problem is the Volley callbacks. These are the redeem request's onResponse and onErrorResponse, the user update after redeem, and the token refresh. Each one calls getActivity() through SessionHelper.getSession, dialogs or toasts. If the user has navigated away, getActivity() returns null. I'll return early at the top of each callback when getActivity() is null. In the redeem response and error handlers, the early return goes after DialogHelper.closeDialog(), so the progress dialog still gets dismissed. In the error handlers it goes after the Log.e call, so the failure is still logged. Cancelling the requests by tag in onStop would be cleaner in principle. But the other fragments in this change (RewardHistoryFragment, RedeemHistoryFragment) use the same null guard, and I'd rather stay consistent.

There are edge cases to keep in mind. The 401 path refreshes the token and calls the user update again. If the screen is gone by then, the guard simply stops that chain, which is what I want. The offer list callback is not touched by this guard. I should check whether it also needs one, since it touches recList and getActivity() too.

For testing, I'd load the list, refresh it several times, tap an offer once, and check that onItemClick runs exactly once. I'd also start a redeem, leave the fragment before the reply arrives, and confirm there is no crash. The dialog should still close, and session-dependent code should not run. The same check applies to a 401 reply that arrives after the screen has been left.